SignupActivity checks the registration result against a bare 200. Other classes that read the server's status codes or use request codes do the same with 301, 1003, 1004 and 2000. Those numbers are repeated and easy to mistype. I want each code defined once, in one place, with a name that says what it means.

Today SignupActivity's registration callback compares statusResponse.getStatus() against the literal 200. Only on that value does it save username, email and the other values to PrefManager. Signup6Activity, GcmRegister, HomeActivity and InboxFragment repeat the same literal 200. Signup6Activity also hardcodes 301 for a username clash. The capture and inbox fragments use raw request codes that must match between startActivityForResult and onActivityResult. I'm keeping these in a shared holder, ConstData in the model package, rather than per-class private constants. The server codes are a contract shared across screens, and a per-class constant would still let two copies drift apart.

In this file the change is small. I import ConstData and compare against ConstData.STATUS_SUCCESS, which must equal 200 so behaviour is unchanged. The comment here notes there is no separate 301 message, so no username-clash constant is needed. A test should confirm that a status of 200 still saves the preferences and that other statuses do not.